In the taxi driver registration screen, rotating the device while the birth-date picker is open breaks things. The dialog should come back after the screen is recreated, and the date picked in it should still update the stored birth date and the date shown on the screen. Today the picker cannot be restored across a configuration change.

DatePickerFragment is an inner (non-static) class of CadastroTaxistaActivity. It reads objInterface directly and writes txtDataNascimento through the enclosing instance. The framework cannot re-instantiate a non-static inner fragment when the activity is recreated, because it needs a public no-arg constructor with no outer reference. So restoring the dialog after rotation fails. Even if it did come back, it would be tied to the destroyed activity instance. The fix is to make the fragment a static nested class.

Being static, it can't touch the outer fields implicitly. In onCreateDialog I read the initial date from the CadTaxiObj singleton, which I assume backs objInterface. In onDateSet I take getActivity(), cast it to CadastroTaxistaActivity, and update tela.objInterface and tela.txtDataNascimento. That way the write always goes to the live, recreated activity. A test should build the activity, open the picker, recreate it, set a date on the restored dialog, confirm it, and check that the text field shows that year.